When the channel list in the verify-channel adapter is replaced, the previous selection index is kept. It can then point at a different channel, or past the end of the new list. Replacing the data should clear any stale selection. Only the default channel for the new list should be selected, if there is one.

Right now the method that replaces the list clears `channels`, adds the new entries, calls `updateSelectedPosition(defaultChannelID)` and then `notifyDataSetChanged()`. `selectedPosition` is never reset, and the field's own comment says a stale index can outlive its data. I infer that `updateSelectedPosition` only changes the index when it finds a matching channel, though I still need to check that. If so, a new list with no match for `defaultChannelID` keeps the old index. That index may highlight the wrong row or go past the end of the list.

The fix is to set `selectedPosition` to -1 right after the list is swapped and before `updateSelectedPosition` runs. The default-channel lookup then starts from "no selection". I prefer this to adding an else branch inside `updateSelectedPosition`, because that method may have other callers that expect it to leave the selection alone when nothing matches. I also need to check whether `listener` should be told when a selection is dropped. I'll update the field comment to match the new behaviour.

Tests should cover three cases: replacing the list when there is no matching default gives -1, a shorter list never keeps an out-of-range index, and a matching default still selects its position.